ButtonContent, which renders an ad-options status icon either alone or as a small button with a localized title, is still typed against unclear short names. Its interface, its composer parameter, the modifier it builds and the value it returns all use identifiers that tell a reader nothing. The class should refer to the standard Kotlin and Compose types by their full names. That makes its contract readable and keeps it consistent with the sibling content classes that are getting the same cleanup.

Right now ButtonContent implements he0.n_2 and casts its first argument to L0.l. In the default case it stores its padded modifier as Y0.r_2, and both branches return Qd0.A_2.a. Looking at how these are used, two inputs come in (a composer and an Int of changed flags), the composer is handed to composables, and a unit-like value comes back. So these are probably Function2, Composer, Modifier and Unit.INSTANCE, and the neighbouring classes such as ListingTextContent and PriceFieldsContent are being moved to exactly those names. I'll swap in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE at those spots.

I'm deliberately keeping the scope narrow. L0.o_2 for the composer implementation, its U and X calls, Y0.o_2.b, the padding helper d_2.g and B1_2.b all stay as they are. I don't have a confident mapping for any of them, and a wrong guess would be worse than an unclear name. For the same reason the behaviour stays untouched: the skip check on (iIntValue & 3) != 2, the masks 24960/40 and 432/56, ButtonSize.Small and the localized title are all unchanged. This only works if the renamed types really are the same ones the obscure names resolve to. The cast from Composer to L0.o_2 in particular has to keep succeeding, so I'll confirm elsewhere in the project that L0.l and Composer line up.

The check that matters is compilation plus a quick render of both class ids. Case 0 should show just the icon. The default case should show the small labelled button and return Unit without changing any recomposition behaviour.